The sheet model's accessor for its number is being settled under one name, getIndex, across the spreadsheet code. The paste helpers still look up the matching sheet in the new binder by calling getId, which no longer fits that accessor and names the value for something it is not. Export, find/replace and the reference cache are moving to the same accessor. The paste code should do the same, so that copying cells, layout sizes, styles, attributes, marked ranges, door data and objects into a new binder still finds the sheet at the same position. Paste behaviour must not change.

Every paste helper here follows the same pattern. It takes the source SheetModel2, asks it for a number, and passes that number to Document2.getObject on the new or target binder to get the matching SheetModel2. It then copies into that model: cell data, layout sizes, style vectors, attributes, marked ranges, door data and shape objects. The copyRanges call at the top uses the same lookup to build its target array. In each case the number is read with getId. The object-copy entry point also reads it into a local int called id and uses it later.

That number is the key getObject uses to find a sheet in a binder. The code around it is now reading the same value through getIndex. ExportContext writes sheetIdMap entries from getIndex. RefCache passes getIndex to DoorStateCache and CellRegionHelper, FindReplace keys its results on it, and SheetHtmlExporter looks up chart objects with it. If paste keeps calling getId, it stays on the old name while everything else has moved. Depending on whether that accessor is still kept at all, this is either a build break or two names for one value. Either way, a binder lookup should ask the source sheet for the same thing that export and find ask for.

I want the smallest change that keeps the meaning intact: a like-for-like swap of the accessor at every getObject call in this file and at the local id assignment. I'm not adding a helper that wraps "find the target sheet for this source". That would tidy up the repetition, but it would change the shape of several methods in a pass whose only job is the rename. I also leave the local variable name id alone, since renaming it would touch code beyond the lookup. Before relying on the swap, I still need to confirm that getIndex returns the same value getId did. The sibling call sites treat it that way, but I want to see it in the sheet model itself.

There are two edge cases. First, in the object-block path the comment points out that nsm is fetched from vsm before vsm is checked for null. Swapping the accessor keeps that order exactly as it is, so a null sheet from the block still fails at the lookup, just as before. This pass doesn't change that ordering. Second, the door-data copy reads its lookup from targetBinder rather than newBinder, and it needs the same swap so both door paths stay consistent.

Beyond this file, any other callers of the old accessor that still need moving have to be checked. A project-wide search for getId and getSheetId on sheet models should catch the rest, including code that builds binders for paste or serialisation and assumes a particular numbering. I also need to check that nothing still overrides or implements the old name on SheetModel2, or the compiler could silently keep both around.

A test should paste from a sheet that is not the first in the workbook into a fresh binder. It should then check that cells, column and row sizes, styles, attributes, marked ranges and objects all land on the matching sheet and not on sheet zero. A second case should copy only objects, where isObjectOnly is true, so the cell copy is skipped, and confirm that the shape model of the matching sheet receives them. Comparing the results with those from before the rename would show that paste behaviour is unchanged.